The channel logo loader releases the per-device lock in its cleanup path every time, including when it never acquired the lock because it timed out. That can free a lock another loader holds for the same device and let concurrent requests overlap. Release should happen only when this loader actually holds the lock.

Right now the loader waits up to 600 × 100 ms, about 60 seconds, to get the per-device lock through KeyedLock. If it never gets the lock, it makes no request and returns null. The finally block still calls KeyedLock.getInstance().release(device.getDeviceKey()) unconditionally, and the comment says so outright. So a loader that timed out can release a lock that some other thread holds. That breaks the one-request-per-device guarantee, and if the lock counts releases it may also throw it off.

The useLocal flag already records whether the lock was taken, but it is declared inside the try block, so finally cannot see it. I'll move that declaration up next to httpClient so it is in scope, and wrap the release in a check on useLocal. I prefer this to adding a separate flag, because the existing one already has the meaning I need. I should confirm that useLocal becomes true only once tryAcquire succeeds. I also need to check the case where buildUri throws before the lock attempt: useLocal stays false, so nothing gets released. A test should hold the lock from another thread, let a loader time out, and assert the lock is still held afterwards. A second test should confirm that a successful load does release the lock.